In the CustomSimpleItemBinding class, the local variables inside executeBindings have misleading names. They refer to a "contentText" and a "src" attribute, but the values are actually read from the bound customItem. One name, which reads like a chain of expressions, holds the right image's drawable. Another boolean is named as if it were a drawable. Anyone debugging the binding or tracing which customItem property drives which view has to decode these names first. The locals should be renamed to match the properties and views they serve. Binding behavior, dirty-flag masks and adapter calls must stay exactly as they are.

Right now executeBindings reads several values from customItem into locals and then pushes them into titleText, leftText, leftImage and rightImage under the various dirty masks. The reads are right, but the names don't match them. The result of getLeftText() goes into contentTextLeftText. getTitle() goes into contentTextText, isLeft() into contentTextLeft, and getLeftImg() into contentTextLeftImgSrc. The right-image branch is the worst case. getRightImg() lands in customItemRightImgSrc. The null test on it lands in a boolean whose name runs through "ContentTextLeftImgSrcJt...". The final drawable chosen for rightImage sits in a variable whose name mentions "contentTextLeftImgSrc" and "javaLangObjectNull". Anyone reading it would assume the right image depends on the left image, and it doesn't. It depends only on customItem.rightImg, with a fallback to R.drawable.jt. Why these names took this shape is unclear, and it doesn't matter. They simply don't describe the data.

The fix I want is a pure rename, with each local named after its source. customItemLeftText, customItemTitle, customItemLeft and customItemLeftImg mirror the getters. customItemLeftVISIBLEGONE follows the existing customItemRightVISIBLEGONE pattern, so the two visibility values read symmetrically. customItemRightImg holds the raw getter result. customItemRightImgIsNull is the boolean, which makes plain that it is a null check and not a drawable. rightImageDrawable names the resolved value by the view it feeds. That matters because it is the one drawable that isn't a direct property read.

I could also tidy up the surrounding structure. The inner `if ((dirtyFlags & 0x85) != 0)` repeats the outer one exactly, and the same is true for 0xc1. The dirtyFlags |= 0x2000/0x1000 and 0x800/0x400 bookkeeping also looks unused in the lines I'm touching. I'm leaving all of it alone. This class follows the generated-binding layout, and other parts of it, along with whatever regenerates or compares against it, probably expect those masks and branches as they are. Mixing a rename with control-flow edits would make the change harder to review. The existing comments, about null customItem hiding both images, the jt fallback, and the separate visibility and drawable masks on rightImage, stay accurate after the rename.

On edge cases, the rename has to keep every initial value. That means null for the strings and drawables, false for the booleans, and 0 for the visibility ints. A null customItem then still gives GONE for the left image, a null left drawable, and the jt fallback on the right. The null check must still compare the raw getter result against null. The ternary must still call getDrawableFromResource(this.rightImage, R.drawable.jt) when the value is null and otherwise pass customItemRightImg through. Every use site needs updating together: the reads, the ternary, and the five setter calls for titleText, rightImage, leftImage visibility and drawable, and leftText. A missed one would either fail to compile or, worse, bind the wrong value if a similar name were still in scope. The locals are all declared in this method, so nothing outside the file should need changing. I'll still check that no other code refers to these names.

For verification, compilation is the first gate. Beyond that, a binding test should set a CustomItemBean and assert the following. titleText and leftText show the title and left text. leftImage is VISIBLE with the left drawable when left is true, and GONE otherwise. rightImage shows the supplied drawable, or the jt drawable when rightImg is null. It should also cover the null-customItem case, where both images are GONE, leftImage has no drawable, and rightImage still shows jt.

If those assertions pass both before and after the rename, the change is behavior-neutral, as intended.